On the stock options entrust screen, the entrust price and previous close price loaded from the reply can show a different number of decimals than the option's real price precision. Options that are quoted with more decimals then display with the wrong precision. Both prices should be formatted to the option's actual decimal count, so users see accurate values.

Right now the handler reads the raw entrust price (field 1181) and the previous close (field 1178). It works out priceDecimals from the entrust price with OptionPriceUtil.getDecimalCount. Then it formats both prices with the one-argument TradeUtils.formatPrice, which ignores that count. So the precision it just computed never reaches the displayed strings. Those strings are probably rounded or padded to a fixed default, which misstates option prices quoted with more decimals.

The simplest fix is to pass priceDecimals into the formatPrice overload that takes a decimal count, for both prices. The previous close then follows the entrust price's precision. That assumes the two fields share a scale, which seems reasonable for one contract. I still need to check that the two-argument overload exists and how it treats empty or "--" input. A test should give raw prices with three or four decimals and check that both texts keep exactly that many.